When the child screen asks the server for categories and gets back a flag of "0", it only shows a toast. When it gets something that is not JSON, such as an error page, it only logs the exception. In both cases the child is left on a screen with no covers and no way to try again. Both answers should leave the retry button and its hint visible, with the progress bar hidden, so the user can reload.

Right now the answer handler in ChildActivity parses the body into a JSONObject and reads "flag". On "0" it toasts loading_page_result and returns. The covers stay as they were, which on first load means the coverflow has no adapter. If the body is not JSON, the JSONException is caught and only printed. Neither path touches reloadButton, tv_refreshnetwork or bar, so the spinner and retry state stay wherever they were. I want both paths to end the same way the offline case probably does: reload button and hint visible, bar gone. I'm putting the visibility changes inside each branch rather than restructuring the handler, so the success path stays exactly as it is. I'm also updating the flag-"0" comment so it mentions the retry button.

The existing test flagZeroAnswerShowsToast becomes flagZeroAnswerOrAnErrorPageShowsReload. After the toast and the null-adapter check, it asserts that the reload button is VISIBLE and the bar is GONE. It then swaps the content server for a plain HttpServer on the same port that answers 200 with an HTML error page, through an errorPage() helper in AppTestBase built on offline(). It clicks reload, waits until the button is visible again, and checks tv_refreshnetwork and the bar. The server is stopped in a finally block so the port is freed for other tests. Waiting on the button going visible again assumes the click hides it first; that still needs a look.